On the kepan chart page, a failed request leaves the loading overlay on screen. This happens when the server is unreachable or returns a non-200 code. The page then stays blocked. Whatever the request outcome, the loading indicator should go away so the page remains usable.

Right now the request's `then` callback calls `hideLoading()` only in the success branch. That is where `numberEquals(res["code"], 200)` holds and `res["data"]` is non-null, and it runs after the child refs (`shenShaRef`, `xiangSiListRef`, `piZhuUserRef`) are refreshed. If the response is not 200 or has no data, nothing hides the overlay. The `catch` handler only sets the navigation title to "错误" and never hides it either. So any failed time step leaves the spinner up forever.

I'll call `hideLoading()` first thing in both the `then` and the `catch` callbacks, and take it out of the success branch. I'm choosing this over adding hides to each missing branch because it covers every path at once. Hiding it slightly before the child refs reload seems acceptable. A test should point the request host at a port with nothing listening, trigger the time step through the "speed-fill" icon, let things settle, and assert that no loading state remains.